The request builders in UserManager name their URL path variables inconsistently. Some use "path1" for the only path, some build "path1" and then copy it into "path", and the NFC link lookup goes through a needless "path11". This makes the methods harder to read and compare, and the numbered names suggest a second variant that does not exist. I'd like the naming cleaned up so each builder clearly shows its default path and the final path used, with no change to which URL gets requested.

Each builder here follows the same pattern. It sets a default relative path, replaces it with the request's own URL when one is set, and calls setUrl with baseUrl plus that path. The naming does not follow the pattern. The change-password builder, the user/1 update, and the email verification builder each use a single variable called path1 and overwrite it when request.getUrl() is not empty. The user search, privilege, privilege-settings, check-user-exists and a later user/1 builder compute path1 and then choose between it and the custom URL in a ternary stored in path. The NFC link builder assigns path11 and then copies it straight into path before the override check.

Nothing here is a functional fault. The numbering just carries no meaning. A reader seeing path1 expects a path2 somewhere, and in the NFC method path11 is an extra hop that adds nothing. The goal is plain readability, so every builder should say what the variable is.

I use two names depending on the shape of the method. Where one variable is mutated in place, I rename it to path. No other path variable lives in those methods, so nothing collides, and the later setUrl(baseUrl + path) reads the same as in the ternary methods. Where a default is computed and then selected, path is already the name of the final value, so the default becomes defaultPath. That reads naturally in the ternary: empty custom URL gives defaultPath, otherwise the request URL. I could convert every method to one style, either all ternary or all mutate-in-place. That would mean rewriting control flow in methods I only want to rename in, and it would widen the risk for no gain. For the NFC builder I assign the string directly to path and drop path11, since it was only ever copied.

The string contents must stay exactly as they are, because the explanatory comments describe the exact output. The search example gives "user/1?orgId=5&user=ann&status=1&start=0&limit=20" with Uri.encode around the user name. The privilege paths keep their odd "?&start=" prefix, and the privilege-settings path writes the boolean as "true" or "false". I am not touching the encoding or the leading "&" here. The method-type selection next to these lines also stays as it is, including the change-password check that treats both CloudConstants.DEFAULT_VALUE and 999 as unset and falls back to 2. I'll also check that no later reference in any of these methods still uses path1 or path11. The compiler would catch a leftover name, but a stale comment mentioning path1 would not be caught, so a quick search of the file for the old names is worthwhile.

Nothing outside this class needs to change. These are locals, and no signature or shared constant moves.

A test should pin down that the final URL is unchanged for each touched builder in both branches. With no custom URL on the request it should be baseUrl plus the default path. For parameterised paths that means the concatenated query in the documented order, with the encoded user name for search. With a custom URL set it should be baseUrl plus that URL alone, dropping the built query. For the NFC link, the default should still end in "user-nfc-link/1?userId=" followed by the id. Capturing the HttpRequest passed to executeRequest and asserting its URL and method would probably be the simplest way to cover this.